The date picker dialog casts every `findViewById` result to `NumberPicker` by hand. Those casts are redundant noise, and they clutter view lookups that other screens are also being tidied of. The lookups should read plainly, with no change in behaviour.

In `DatePickerFragment`, the dialog is shown first so that its inflated content exists. Then `dayPicker`, `monthPicker` and `yearPicker` are fetched with `dialog.findViewById`, each wrapped in an explicit `(NumberPicker)` cast. `findViewById` is probably generic in the SDK level this project builds against, which would let the return type be inferred from the field it is assigned to. If so, the casts add nothing but clutter. I'll drop them. The calls themselves, their order after `dialog.show()`, and the `calendarType` handling stay as they are. I am not changing the dialog type or introducing view binding, because that would be a bigger change than a cleanup calls for.

I still need to confirm that the declared field types are `NumberPicker` and that the `dialog` type's `findViewById` is generic. Without that, removing the cast won't compile. The same cleanup is going on in the schedule fragment, the adapters and the Glide call chains, so I'll keep the style consistent. No behavioural test is needed. A successful build, plus opening the picker for both the "gr" and the Ethiopic calendar types, is enough to confirm nothing shifted.